The list screens, including the pre-sale fragment, do not build against the pull-to-refresh library we bundle. They ask the refresh view whether its header is shown, and the library probably does not offer that. Pull-down should still reload page 1 and pull-up should still load the next page.

In the refresh callback, the pre-sale fragment decides what kind of refresh happened by calling refreshView.isHeaderShown(). A pull-down resets to page 1. A pull-up advances the page only while hasNext is true. The same check appears in the selling fragment, search, comment detail, customer order and my-order screens. The bundled handmark PullToRefreshBase probably has no such method. What it does expose is getCurrentMode(), so I compare that against Mode.PULL_FROM_START. This asks about the pull direction itself rather than the header's visibility, so the existing page-reset and advance logic keeps working. Files that lack the Mode import need it, and I will check that this file has it.

The onResume branch also calls setAddress(). I am dropping that call, but I still need to confirm why it can go: either it no longer resolves, or the address is set elsewhere. In two other screens, setSelection(0) is called on the PullToRefreshListView itself, and it has to be called on getRefreshableView() instead. A test should start the app through the splash screen and render the home screen. Ideally it also checks that a pull from the start resets the page to 1.